Tiled image patterns paint incorrectly whenever the device transform is not a plain axis-aligned scale. On a rotated or sheared page the tile comes out mis-oriented or skewed. At a 90° rotation it can collapse to nothing, because its pixel size is worked out as zero. Even for plain scaling, each device pixel samples the tile at its corner rather than its centre, so tile edges sit half a pixel off and seams or wrong wrap columns appear. Patterns should render in the correct orientation and size under any transform, sampled at pixel centres, with identical results from the fast and general paths.

Right now the context turns the AWT transform into a 3×3 row matrix so it can be multiplied with transform1 through GroupData.multiply. Under GroupData's convention a point is a row vector, so x' = x·m[0][0] + y·m[1][0] + m[2][0]. AWT computes x' = scaleX·x + shearX·y + tx, and that puts shearX in m[1][0] and shearY in m[0][1]. The current code places shearX in row 0 and shearY in row 1. That is the transpose, and the existing comment claims it follows the convention. For a pure scale the transpose is harmless, which is probably why it has gone unnoticed. As soon as there is rotation or shear, inverseInitialTransform is wrong and every sampled coordinate goes astray. The fix is to swap the two off-diagonal entries and spell out the placement in the comment.

The second problem is how scaleX and scaleY are found. They come from Math.abs of the diagonal of m. That copes with flips, but under a 90° rotation the diagonal is zero. pixelWidth and pixelHeight then truncate to zero and the tile raster is empty. What I actually need is the device length of a unit step along each axis, which is the norm of each row. So I'll use Math.hypot(m[0][0], m[0][1]) and Math.hypot(m[1][0], m[1][1]). For axis-aligned and flipped transforms this gives exactly what the diagonal gave, so nothing changes there. It stays positive and sensible under rotation. Taking only the larger entry was an option, but it would understate the size under shear and at non-right angles.

Third is sampling. computeRegion, the general per-pixel loop and the separable fast path all map the integer device coordinate (x + i, y + j) back into pattern space. That is the top-left corner of the pixel. When a tile boundary lands exactly on a pixel edge, wrapIndex can choose the neighbouring cell, and the drift shows up as seams or a half-pixel shift. I'll add 0.5 to both device coordinates in all three places, so each pixel is judged by its centre. The paths have to stay in step. computeRegion decides which part of the tile raster gets built, and if it sampled differently from the fill loops, the fill could ask for pixels outside the region it computed.

In the fast path, ux is computed once per column using row y, and uy once per row using column x, on the assumption that the cross term is zero. Those fixed offsets also need the half-pixel shift. The comment there says the shear entry is zero on that path, and that still needs to be true once the matrix is no longer transposed. Whatever selects the fast path should be checked against the corrected entries, because the positions of the shear terms have changed.

There are also two API adjustments. ResourceCache now comes from org.jpedal.reader rather than org.jpedal.resources, matching the other files that import it from there. The cache key is now built from the source's object reference, getObjectRef(), in place of getKey(). The guard only builds a key when cache, id and key are all present and the key ends with " R", so an object reference fits that guard naturally. The source class has to offer that accessor.

Tests should cover four things. A 90°-rotated pattern transform should give non-zero pixelWidth and pixelHeight, and tiles in the right orientation. A sheared transform should map a known device pixel to the expected tile cell. For an axis-aligned scale where tile edges fall on pixel edges, the boundary pixels should land in the right columns and rows, and the fast and general paths should produce identical rasters. Finally, the fill and computeRegion should agree on the covered range, so that no pixel reads outside the built region.